The materials-using screen registers a list-change listener on the view model's selected commodity list and never unregisters it. If the view model outlives the screen, the listener keeps the destroyed fragment and its adapter alive and may try to update views that no longer exist. The listener should be detached when the fragment is destroyed.

Right now the fragment passes an anonymous OnListChangedCallback straight into viewModel.selectedCommodity.addOnListChangedCallback. Its insert and remove handlers rebuild the rows with buildItems and push them to the adapter. The other handlers are empty. Because the callback is anonymous, the fragment keeps no reference to it, so it can never be removed. An ObservableList holds its callbacks strongly, and this anonymous class captures the fragment. The view model probably outlives the fragment, or may be shared. Either way, the list ends up holding the destroyed fragment and its binding, and later edits to selectedCommodity would still run the rebuild code on a dead screen.

My fix is to keep the callback in a field, register that same instance, and call removeOnListChangedCallback in onDestroy before super.onDestroy(). The other observer, on countResult, uses LiveData with the fragment as owner, and LiveData already stops delivering once the owner is destroyed. An ObservableList has no such lifecycle link, so the symmetric add and remove is the right tool here. I put the removal in onDestroy because registration happens during fragment setup, not view creation. I guard against viewModel or the callback being null in case setup never ran. A test should destroy the fragment, then change selectedCommodity, and check that the fragment's callback no longer fires and the fragment is not retained.